Several list adapters in the weather screen pass the data-binding variable id and the item layout as bare integers, such as 22 and 2131558622. These values are generated at build time and can shift whenever resources or binding variables are added or renamed. When that happens, items inflate the wrong layout or bind nothing, and there is no compile error to catch it. The same pattern appears in other fragments. I want every adapter and binding override to refer to its binding variable and layout by name, so the code survives resource changes and is readable.

Right now WeatherFragment builds four CommonAdapter instances: hourly forecast, life index, live list and the test list. Each one passes the literal 22 as its binding variable id. The test adapter also returns the literal 2131558622 from getItemLayout, while its siblings already use R.layout references. These numbers only match the generated BR and R tables by coincidence of the current build. Any added layout or binding variable can renumber them, and the adapters would then silently bind to the wrong variable or inflate an unrelated layout. The compiler cannot flag this because an Int is an Int.

The fix is to import com.taldavex.airline.BR and use BR.viewModel wherever 22 appears. The test adapter should return R.layout.fragment_home_test_item. I could have pulled 22 into a local constant, but that still hardcodes a generated value and goes stale the same way. Referencing the generated symbol is the only form that stays correct as the tables change.

I need to check that 22 really is BR.viewModel and 2131558622 really is fragment_home_test_item in the current build. I also need to confirm the item layouts declare a variable named viewModel. Otherwise the change would quietly alter behaviour.

The same cleanup applies elsewhere. Day40Fragment's week, month and day adapters need BR.viewModel and named layouts. VipFragment's getBindingVariableId should return BR.viewModel. CollectFragment's adapter factory call uses variable 13 and layout 2131558639, which should become BR.manage and R.layout.item_flight_collect, and its comments should be updated to match. There are probably more literal ids in other files, so a search for 21315 and small binding ids is worthwhile. A useful test inflates each adapter's item and asserts that the binding receives the item and renders the expected layout.